The custom notification settings screens (the 350 layout and the older one) and their item-picker screens do not agree on where the custom quick-toggle notification settings live. They call differently named style, item and "changed" helpers on an older settings store, so a style pick or slot change on one screen may not reach the notification itself. I want all of these screens to read and write the notification style and the eight slot items through the same component that builds the custom notification, and to announce changes with the action that component listens for, so every change shows up at once.

Right now this screen gets everything from NotifySettingsStore. Checking white stores style 1 and unchecks black. Anything else stores style 2 and unchecks white. Then it sends ACTION_NOTIFY_CHANGED. On create it checks white only when the stored style is 1, and black for any other value. It fills the eight item_i slots from NotifySettingsStore.getItem and sets an icon only when the item is not null. The sibling screens call the same store by other names: getSwitchItem, setSwitchItem, saveItem, ACTION_CHANGED against ACTION_NOTIFY_CHANGED. I have not checked whether those constants hold the same string. Either way the storage and the broadcast are spread over names that don't match the component that actually draws the notification.

The fix is to point this screen at QuickToggleNotification in the notification2 package. I use its setStyle and getStyle, its loadItem for each slot, and ACTION_CUSTOM_NOTIFICATION_CHANGED for the broadcast. I could leave NotifySettingsStore in place and just line up its names. That would still leave two sources of truth, so I go to the owner directly. The behaviour stays the same: 1 means white, any other value shows black, the loop still covers slots 0 through 7, and a null item still leaves its icon untouched.

The work has to land across the screens together. Both settings activities and both item-select activities move over, and the select screens save through saveToggleItem before they broadcast. The mode screens switch from NotificationModeStore to ForegroundNotification's getForegroundMode and setForegroundMode, keeping modes 1, 2 and 3. A test should check three things. Checking white stores 1 and black stores 2. Exactly one ACTION_CUSTOM_NOTIFICATION_CHANGED broadcast goes out. An item saved for slot i comes back from loadItem for slot i. Someone should also check whether values already stored under the old store still load, probably by looking at what key QuickToggleNotification reads.